The Moshi adapter for InventoryResult, and the sibling hand-written adapters and models, refer to packages named `gj` and `hj` and call methods with one- or two-letter names such as `reader.c()`, `reader.e0(options)` and `writer.w(...)`. Nobody can tell what those calls do, and they probably don't match the Moshi library the project builds against. The adapters should use the standard `com.squareup.moshi` API under its real, readable names, so they compile and can be maintained. JSON parsing and writing of InventoryResult must not change in any way.

Today `InventoryResultJsonAdapter.fromJson` opens the object and loops while there are more names. It matches each name against `options`, skips the name and value when the index is -1, and throws the single-letter `Util` error when `result` arrives as an explicit null. It then closes the object. If `mask0` equals -7, meaning both optional keys were present, it calls the plain constructor. Otherwise it looks up the defaults constructor, with a trailing `Int` and a marker argument, and passes `mask0`. `toJson` rejects a null value and writes the three keys in order. The logic is fine. The problem is that every library reference goes through the unclear `gj` and `hj` names, which probably don't resolve against our real Moshi dependency.

I'll map each call to its Moshi name by what it does at that spot. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The two `Util` throws become `unexpectedNull` for an explicit null and `missingProperty` for an absent key, and the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The model classes already carry `@JsonClass`, so I could drop the hand-written adapters and let codegen produce new ones. I'd rather rename one-to-one. It keeps the mask and defaults-constructor handling exactly as it is, the change stays small and easy to check, and codegen would probably bring its own differences that I'd then have to verify.

There are a few details to keep intact. The -7 fast path, the `-1` skip branch, and the rule that a null `result` throws while missing optional keys fall back to defaults must all behave as before. I'll give `Objects.requireNonNull` an explicit `<InventoryResult>` type argument so Kotlin treats `value` as non-null rather than a platform type. The same renaming has to happen in the other adapters (`IxbeNiaIconDataJsonAdapter`, `SpecificSharedPreferenceJsonAdapter`, where `moshi.d` becomes `moshi.adapter<String>`) and in the `Json`/`JsonClass` imports of the model files. `BannerLayoutFactory.get()` also needs a `!!` on `findViewById`, since it has to return a non-null `RelativeLayout`.

Tests should pin down four behaviours. A full object round-trips. An object missing `result` fails with the missing-property error, while an explicit null `result` fails with the unexpected-null error. An object that omits `adProvider` or `reward` takes the defaults-constructor path and gets the default values. Unknown keys are skipped without breaking parsing.